The rx layer is built on a home-grown app.streams Publisher. It should speak the standard org.reactivestreams interfaces instead, so it can interoperate with other Reactive Streams libraries and operators. ExecutionSubject must keep driving its value, error and completion from the execution block's publisher.

Right now ExecutionSubject imports app.streams.Publisher. When it becomes active, it calls the execution block with a fresh cancellable from the cancellation manager. It then subscribes to the returned publisher through subscribeWithCallbacks, passing ::setValue, ::onError and ::onComplete. I am moving the package to org.reactivestreams.Publisher, so the import has to change. ValueSetter is changing too: it no longer has a setValue(value: T) function and exposes a `var value: T` instead. With that, the ::setValue reference stops compiling.

I could add a setValue helper back, but that would keep two ways to set the same state. A lambda that assigns value (`{ value = it }`) is enough, and it goes through the same setter that BasePublisher uses to reach subscribers. The error and completion callbacks are unchanged. subscribeWithCallbacks probably now wraps a Reactive Streams Subscriber that requests an unbounded count and registers cancellation on the scope, but I still need to check that. A test should confirm that values, the error and completion emitted by the block reach ExecutionSubject's subscribers, and that onInactive cancellation stops delivery.